The settings import dialog won't build. It imports the dialog builder from a package that no longer holds it, and it calls a defaults helper for the positive button by a name that no longer exists. Make it use the shared alert builder and the current helper name, as other screens now do.

SettingsViewModel imports AlertBuilder from the alerts package. It builds the import confirmation through alertBuilder.create(context), sets the title, layout and message, and then calls DialogExtensionsKt.showPositiveButtonDefaults with ApplyConfigAction and the trailing 0, 4, null. The builder now lives in the single alert package. Other callers, including DocumentBatchLoader, PrintTemplateEditActivity and WarehouseMovementsActivity, use showPositiveButton$default for the same defaults call. So this file fails on both the import and the method name. The fix is to point the import at alert.AlertBuilder and rename the call. The arguments stay as they are: the 0 and mask 4 leave the last argument at its default.

I won't add a local wrapper or keep the old name alive as an alias. Every other caller is moving to the same names, and a parallel path would drift. create(context) still exists on the new AlertBuilder and returns AlertBuilderStep, so the rest of the chain stays unchanged. setLayout is called here, but the part of the new builder I checked doesn't show it, so it still needs a look. A test should check that the dialog still shows the import title and message and that confirming runs ApplyConfigAction.